The ForumCanvas key-handling code copies `this` into a local `canvas` variable before reading or writing `pendingKey`. This adds noise without changing behaviour. It should access the field directly so the loop and the key callback read clearly, with identical behaviour.

In `run()`, each loop iteration assigns `this` to a local `ForumCanvas canvas`. It then reads `canvas.pendingKey`, and if the key is non-zero and `AppMidlet.screen` exists, it clears the field and calls `handleKey`. The key callback does the same: it returns early for -100, otherwise assigns `this` to a local and stores the key through it. The local is just an alias for `this` and adds nothing, so I'll use `this.pendingKey` directly in both places.

Semantics stay the same. The read into `key` still happens once per iteration. The field is still cleared only when the screen is non-null. The comment about only the most recent key being kept still holds, because writes still overwrite each other. I'm not touching any visibility or synchronization of `pendingKey`, since that would be a separate change. No test beyond a compile is really needed. At most, a check that a pressed key still reaches `handleKey` once.